On the staff "Prevención COVID" hub (ADM009), the "Temperatura" card opens the temperature screen, but choosing a month never lists the staff member's own readings. Staff should be able to pick a month, for example Marzo, and see the temperatures recorded for them in it. This screen is how staff check their own readings, so an empty list defeats its purpose.

The attendance screen (AttendanceFragment, shown in fragment_cl) is built on CommentBinding. The binding's constructor stores the readings list as recycler, next to monthSpinner, chart and the other views. The callback that receives the month's temperatures, TaskCallback kind 0, probably looks for the list under the name recyclerView instead. Nothing in the constructor sets that name, so the results likely have nowhere to go and the list stays empty. I could change the callback to read recycler, but that callback is probably shared with other screens that do fill recyclerView, and changing it could break them. Setting recyclerView to the same list inside the CommentBinding constructor, with a short comment on why it exists, is the smaller change. It leaves recycler in place for code that already uses that name. I still need to check that nothing else writes recyclerView on this binding.

The test should follow the real path a user takes. It logs in as _ADMINISTRATIVO, opens "Prevención COVID" from the drawer, taps card_attendance and waits for AttendanceFragment. It then selects position 2 ("Marzo") through the spinner's listener and waits for 36.4, the March reading in the seed, to appear in the laid-out list. It should also check that the request went to AsistenciaAdministrativoMobile/ListarTemperatura and not to the AsistenciaMobile endpoint that the existing test covers.